The EclipseLink probe is not wired into the agent. The agent cannot construct it from its settings, and none of its hooks are bound to EclipseLink methods, so nothing is recorded.

It also has two faults. Reads are bracketed backwards: normal completion and the error path each call the other's bookkeeping. Many-to-many relation inserts and deletes lose their label when the owning object was built inside the unit of work.

Wanted: the agent loads the probe, with read support controlled by the `jpaReadSupported` setting (default off). It should record attributed SQL for persists, finds, reads, batched and unbatched writes, and relation changes, and clean up on failures.

Right now `EclipseLinkProbe` has only the two-argument constructor, which takes a `ProbeSession` and a `readSupported` flag. Its methods, such as `recordQueryText`, `trackSqlCall`, `finishSqlCall`, `registerNewObject` and `onSessionEnd`, are plain public methods that nothing binds to EclipseLink code. The agent has no way to build the probe itself or to know which method feeds which hook. I want a no-argument constructor that creates a fresh `ProbeSession` and reads `jpaReadSupported` through `AgentSettings`, defaulting to false. Each hook then gets a `Handler` annotation naming the EclipseLink method and the point it fires at: entry, error, or the default, which is probably normal exit. For example, `findInternal` gets `recordQueryText` at entry and `onQueryEnd` on exit. `basicExecuteCall` gets `trackSqlCall`, `finishSqlCall` and `resetCallState`. `discoverAndPersist` gets `onSessionEnd` and `onSessionFail`.

Several hooks take a leading constant: the dynamic/parameterized flag for `pushPendingEntry`, `updateEntryCount`, `popPendingEntry`, `refreshEntry`, `completeRead` and `completeReadError`, and the mapping kind 8 or 9 for `recordMappingChange` and `resetMappingState`. An annotation only binds a method; it does not supply a fixed argument. I could teach the binding to inject constants, but that widens the annotation for a handful of cases. Instead I add small wrapper methods under suffixed handler names: `appendCall_0`/`_1`, `executeBatched_0`/`_1`, `manyToMany_8`/`_9`. Each wrapper forwards the right constant. How those suffixed names map onto real EclipseLink methods lives elsewhere, and I still need to check that it lines up.

The read bracketing is plainly wrong. `completeRead` calls `helper.beginRead` and `completeReadError` calls `helper.endRead`. Both run when the execution finishes, so each should call the other's method: `completeRead` ends the read, and `completeReadError` takes the other path. I swap them.

There is a gap on the error side of `executeRead`. `onQueryEnd` ends the query on normal exit, but a failing read leaves the query open on the thread. A new `onReadError` bound at `executeRead` error calls `helper.endQuery()`.

For relation changes, `recordMappingChange` looks up the query object's scope in `context.scopes` and does nothing when it is missing. Objects that EclipseLink builds inside the unit of work never pass through a clone hook, so a many-to-many insert for them goes unlabelled. I could register those objects by hooking more construction paths, but the mapping hook already holds the object. Opening a scope there with `helper.openScope(context)` and storing it is simpler. A null value still gets no scope, and the label stays the class name plus the attribute name. `openScope` clears the map once it grows past its limit, so this cannot leak. The Javadoc needs the same update.

Smaller follow-ups: `ProbeScope` moves to `core.probe.data`, so the import changes, and `Handler` and `AgentSettings` need imports. The test should load EclipseLink in an instrumenting class loader and run persist, find, read, update and relation add/remove with batch writing both on and off. It should pin down the exact labels, for example a relation add reading as "write relation add <Author>.books -> INSERT INTO AUTHOR_BOOK (books_ID, Author_ID) VALUES (?, ?)". It should also check that each statement is recorded once, whether batched or not.